The shop-list adapter's check for which drawer menu item a navigation button points to (stamp, history, news, coupon, ticket) does not use the real move-target enum. It goes through a separate alias holder on NavigationButton that repeats a few of the enum's constants under another name. That leaves two names for the same values, which is confusing and easy to let drift. The adapter should compare directly against the navigation button's own target type, with the same menu matching as today, so the alias can go away.

Right now the adapter builds a NavigationButton for each menu item and calls applyConfig on it. It then compares navigationButton.moveTarget against constants on NavigationButton.MoveType. That class is only a static holder. Each of its fields is assigned the matching MoveTarget value: STAMP, M3M, HISTORY, NEWS, M5M, COUPON and TICKET. So the comparisons already work by identity on the enum. The holder exists only so this adapter can use a different name, and its own comment says as much.

The clean fix is to point every comparison at NavigationButton.MoveTarget and delete MoveType. I could keep the holder and mark it deprecated, but nothing other than this adapter seems to use it. Keeping it would also mean keeping a second list that has to be updated by hand whenever MoveTarget gains a value. Because each field was assigned the enum constant itself, the == checks stay identical. STAMP still matches MOVE_STAMP or MOVE_M3M, NEWS still matches MOVE_NEWS or MOVE_M5M, and HISTORY, COUPON and TICKET each match their one target. So behaviour does not change.

Before I delete the holder I should search the project for any other use of MoveType, since a leftover reference would break the build. A useful test builds items whose targets are each of the seven values and checks that the method returns true for the right menu string. It should also return false for a target that belongs to a different menu string, which pins down the M3M and M5M groupings.